A recorded edit state cannot tell whether its look includes eyebrow data. Code that restores or compares states, or decides which face-editing options to show, has to look at the full makeup data again to find this out. The state should keep that fact when it is built and make it readable later, so callers can check eyebrows directly. States built without it should report no eyebrow data.

ImageStateInfo is an immutable value object. Its private constructor copies every field from a Builder, and it already carries flags such as transparentBackground and visible, each with a getter. Nothing in it records whether the look holds eyebrow data. Callers that need this probably recompute it with EyebrowFaceHelper.hasEyebrowData on the makeup state wherever they need it, and that may not be possible once only the state info is at hand. The cleanest fix is to capture the answer when the state is recorded. I am adding a final eyebrowEnabled field, a Builder field, a setHasEyebrow setter that returns the builder for chaining like setLargePhotoPath, and an isEyebrowEnabled getter.

Unlike visible, which starts as true, the builder field has no initialiser, so it defaults to false. A state built without the setter reports no eyebrow data, and existing builder calls keep working unchanged. The code that creates states still has to call setHasEyebrow with the helper's result, and that needs checking. Any copy or rebuild path that turns a state back into a builder also has to carry the flag, or it will drop to false. A test should build one state with setHasEyebrow(true) and one without, and check isEyebrowEnabled for each.